After buying VIP, the success dialog should show the purchase message and any bonus amount. When the screen is recreated, for example on rotation, the dialog should come back with that message. Today the restored dialog has lost its text or fails to restore at all.

VipSuccessDialog takes message and giveAmount as primary constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, and this class has none. Restoration either fails or, if some other path runs, produces a dialog with no data. Fragment arguments are the state the framework carries across recreation, so both values belong there.

I am adding a public no-arg primary constructor. I keep a secondary constructor with the same (message, giveAmount) signature that fills a Bundle under "message" and "giveAmount", so existing callers don't change. The two properties become lazy reads from requireArguments() with "" as the default. That avoids a crash when a key is missing, and the lazy read means nothing touches arguments before they are attached. A Bundle import may be needed if the file lacks one.

The test should reach the dialog through the real purchase flow, recreate the activity, find the restored VipSuccessDialog, and check that its message view still contains "已开通VIP季卡".